The player's less obvious behaviours have no tests. These are swipe-to-seek near the ends of a video, when the play position is saved, the download button's gating and paused-file handling, and the checks that block playback. Because of that, a regression in any of them would go unnoticed. I want tests for each behaviour in the existing player test class, covering the user-visible results: where playback lands, what position is stored, which dialog or toast text appears, and whether playback starts. The goal is to pin current behaviour without touching the player code.

The player test class already starts a controller through its `start` helper, which takes a video index and a started flag. It drives time with `tick` and waits on asynchronous work with `until`. The tests so far cover things like media-key handling. Seeking by gesture, saving position, download gating and the play gates go through the controller without any assertion. I only need more tests. No production code changes, and the existing helpers, `TestEnv.signIn` and the local `server` cover everything I need.

For gesture seek, I call `seekByGesture` with a factor well past either end, then `confirmSeek` and idle the main looper. I check the second reached with the player's current position. Going forward should clamp to 595 seconds, and going backward to 0. `resetSeek` goes between the two halves so the second gesture starts fresh. For position saving, a controller that has not started should write nothing, so `savePlayPosition` on it must leave the `record` table empty. I read that table directly through `DbHelper` rather than trust a DAO. Then I sign in, start a second controller, seek to 599000 ms and tick past the end. The stored position for v1 should be 0 rather than the near-end value. Playback should also roll on to v2 and still be playing.

The download test first clicks the button signed out on a course not bought. It expects the sign-in dialog text "您没有登录，请先登录。". Next I sign in and insert a course row for the user so the purchase check passes. I stop the server so the file fetch fails. The download state should then settle at 4, the paused state. A second click should show the "继续下载" toast. To avoid leaking a running download into later tests, I wait until `DownloadController.getCurrentTask()` is null.

The play-gate test checks that `seekToPosition` returns false and shows the right message at each step. Without a purchase it shows the `please_buy_course` string. With the "elective" preference set it shows "您需要购买课程后才能使用。" instead. Once signed in with no active network, the toast shows `global_no_internet`. I assert exact texts because the user sees them, and I assert the return value so a gate that shows a message but still plays is caught.